Downloads started through DownloadHelper are queued in the older DownloadManager2 from the nieapp downloadmanagerlibrary. Other places, such as MainActivity's forced-update dialog, are moving to the shared com.netease.ps.downloadmanager manager. Tasks from this helper should land in that same manager, so status, listeners and completed files are tracked in one place.

At present startDownloadService builds a com.netease.nieapp.downloadmanagerlibrary.DownloadTask with the title, the public Downloads directory, a value of 3, the resume and metered flags, the URL, the activity class and false. It attaches the raw listener and hands the task to DownloadManager2.getInstance(NieApplication.getInstance()). MainActivity now asks com.netease.ps.downloadmanager.DownloadManager for task status, complete files and tasks by version name. A task queued in DownloadManager2 would be invisible to it, so the helper has to create com.netease.ps.downloadmanager.DownloadTask and add it through that DownloadManager.

I keep the constructor arguments in the same order and assume the new DownloadTask accepts them with the same meaning. I still need to check that against its signature. The listener type already comes from com.netease.ps.downloadmanager.OQ00Q.DownloadListener2, so addListener should accept it unchanged. This class also has its own getDownloadManager returning a bare DownloadManager, so I use the fully qualified name rather than an import to avoid a name clash. The DownloadManager2 import goes; NoNetworkException still comes from the old library, so I check whether that is still right. A test should show that a task added here is returned by the new manager's getTask and reports progress to rawListener.